The third-party login flows (WeChat and Sina) give no feedback when something goes wrong. If fetching the bind/login URL returns a non-zero error code, if that request fails, or if the final login request fails, the listener is never told, so the UI can stay stuck waiting. Logout and account login can also crash when the server's success response is null, and a failed nickname change never informs its caller. Every failure path should report back to its listener with a clear message ("登录失败" or "退出失败"), so the app can recover and tell the user.

In LoginModel, the WeChat and Sina flows each take two steps. First they request a bind URL. Only if the response's error code is "0" do they call loginWX or loginSina. When the code is anything else, the callback just falls through. The onFailure handlers for those URL requests are empty. The onFailure handlers for the three LoginRes requests only call HttpUtil.setNeedCookies(false). In every one of these cases mListener hears nothing, so whatever progress state the caller set up is never cleared. The alter-nickname request has the same gap: its onFailure body is empty.

The null-response problem is different. In the logout onSuccess, the code calls JSON.toJSONString(response) and then reads response.errType. The login onSuccess calls response.toString() for logging. Both fail if the parsed response is null. I'll put a null check right after setNeedCookies(false), so the cookie flag still resets. On null, it calls the listener's onFailure with "退出失败" or "登录失败" and returns early. I'm checking for null on the success path instead of catching exceptions around it, because the null case is the only one I know of, and returning early keeps the existing flow readable.

For the third-party failures, I'm reusing mListener.onInfoFailure, which these methods already take, with the same "登录失败" text. I'm not adding a new callback type, since the existing one fits. I'll add an else branch to the error-code check. I'm leaving the outer `response != null` guard as it is. That means a null response on the bind-URL success path still stays silent. I'm noting that as a remaining gap rather than widening the change now. The nickname listener is null-checked before onFailure() is called, because this method already treats the listener as possibly absent. The mListener calls are not guarded, which matches how the code already calls it on the success path.

There is one edge to check. Callers that handle onInfoFailure now get it from paths that used to be silent. If a caller already runs a timeout or dismisses the dialog elsewhere, it could now react twice. That needs a look in the presenters. Tests should confirm four things. A non-"0" error code on either bind-URL call triggers exactly one onInfoFailure("登录失败"). Each network failure, both the bind-URL ones and the final login requests, does the same, and the final login requests still reset the cookie flag. A null logout or login response reports failure instead of throwing. A failed nickname change calls onFailure once when a listener is present and does nothing when it is null.